The frost overlay renderer still has several colour and alpha values hard-coded inline: the light blue of the glint arm pixels, the glaze tint, the partial transparency of tone 3 crystals, and the dark blue used for cracks that run over crystal. The frost art already keeps its tone colours in a shared place, but these values sit scattered through the drawing code. I want all of the frost look defined in one place so it can be read and tuned together. Nothing should look different on screen afterwards.

Right now the overlay draws with literal values. The glint palette maps '2' to 0xEAF4FF. The glaze pass blends 0xC4DCF6 at an alpha that is halved when `layer.glaze.shown[i] == 1`. Crystals take their colour from `FrostArt.TONE[tone]`, or white when shown state is 1, with alpha 190 for tone 3 and 255 otherwise. Crack pixels use 0x4A6CA8 where `iceAt` is above 1 and white on other ice. Crystal tones already come from `FrostArt`, so the other frost colours being inline is inconsistent and makes the palette hard to adjust.

I'll add named constants on `FrostArt` for the glint arm colour, the glaze colour, the shaded tone alpha and the crack-on-crystal colour, and point these four sites at them. The plain whites (0xFFFFFF) and the opaque 255 stay inline. They are neutral values, not part of the frost palette, and naming them would add noise. I'm putting the constants on `FrostArt` rather than as private constants in the overlay so they sit next to `TONE`, which is where someone tuning the look would go first. This follows what appears to be a wider cleanup, since the cherry blossom overlay is also moving its petal cap default into a named constant.

The new constants have to hold exactly the old values: 0xEAF4FF, 0xC4DCF6, 190 and 0x4A6CA8. Otherwise the rendering shifts in ways that are hard to spot. The glint palette is built in a static initializer, so `FrostArt` must be initialised by then, which it should be since these are compile-time constants. A good test renders a fixed frost state before and after and compares the pixels, or at least asserts the four constant values.